Several fragments keep their inflated root layout in a field called `MainFragment`. The name is capitalised like a type and wrongly suggests it holds a Fragment, when it is a View. The field should have a clear, conventionally cased name. Behaviour must not change.

In ClassifyFragment, onCreateView inflates frame_classify_page into the `MainFragment` field. It passes that field to initViews, fires netRequest, and returns it. The field is a plain View, yet its name reads like a class and like a Fragment reference, which confuses anyone reading initViews or later uses. The same pattern appears in PersonalCenterFragment, GoodInfoListFragment, ShoppingCartFragment and CampaignFragment, so I am renaming the field to `mainView` in all of them for consistency, not in this file alone.

I could use a local variable instead, since it looks like onCreateView is the only place that needs it. But other methods in these classes may still read the field, so a rename is the smaller, safer step. Every reference has to move together or the build breaks, so I will search each class for leftover uses of `MainFragment`. The rename leaves inflate arguments, netRequest and the return value as they are. No new test is needed; a clean compile plus the existing screens still loading covers it.